Under a locale that writes decimals with a comma, such as German, the throughput figures on the board test panels show commas instead of points. On the DDR2 panel this also breaks the total rate, which is summed from the displayed texts. The rates should always show with a decimal point, whatever the default locale.

In BTS_COMMON the rx and tx rates are formatted with String.format("%4.4f", ...). That uses the JVM default locale, so a German default gives "250,0000" and not "250.0000". For these labels alone that is only inconsistent. DDR2 is worse: it formats its doubled write and read rates the same way and then parses the label texts back with Double.valueOf to build the total. Double.valueOf only accepts a point, so under a comma locale the parse probably throws and the total never appears.

I'll pass Locale.US to every such format call, both here and in DDR2. Swapping Double.valueOf for a locale-aware parser would still leave the labels inconsistent, and summing the doubles directly would be a bigger change to DDR2. Infinity and NaN from a zero delta_t come out the same either way. A test should switch the default to Locale.GERMANY, poll twice, and check for "500.0000" and a correct total of "750.0000".